The animation helper calls its null check on the built `Animation` through an `Intrinsics` class under the package `k.y.d`, using a single-letter method `d`. The name gives no clue what the call does. The same check exists in the standard Kotlin runtime under a descriptive name, and other parts of the app are moving to that runtime class. This file should use the same runtime helpers. Each animation factory should behave exactly as before: it returns the built animation and fails with the same message text if that animation is null.

Each factory method in `AnimationHelper` does the same steps. It builds a `TranslationConfig` with a direction and a duration and hands it to the builder. It then casts the builder to `b.a` and calls `c()` to get the `Animation`. Before returning, it passes that result to `Intrinsics.d` along with a string describing the source expression. From the call sites, `d` looks like a "this expression must not be null" check. But it lives on a class in the package `k.y.d`, whose purpose is unclear from its name. The other view holders and utilities follow the same pattern with `e` for parameter checks, `d` for expression checks and `a` for equality, and they are being switched over alongside this file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` at each of the four sites. The expression strings stay word for word, so any failure message should read the same as now. I am not rewriting the check as a hand-written null test. Keeping the runtime helper matches how the sibling files are handled. It also keeps the thrown exception type and message format consistent across the codebase. This probably needs the Kotlin stdlib on the classpath, which I still need to confirm. Nothing else in the helper changes. The `r.c.d` config types, the builder calls and the `b.a` cast stay as they are, including the existing note that the cast throws `ClassCastException` for any other builder type.

A test should build each of the four animations with a fixed duration and assert that a non-null `Animation` comes back. If the builder can be stubbed to return null, the test should also check that a null result throws with the expression text as its message.